When one unlock dialog is opened on top of another and the top one is cancelled, the dialog underneath comes back from the back stack, but its buttons do nothing. Pressing OK there should report that dialog's own result, so users can still finish the unlock they started.

The existing test opens a single UDT_INTER unlock dialog for item 20, presses btnCancel and expects "UD_STORE:20". It never covers two unlock dialogs stacked under the same "DialogFragmentUnlock" tag. In the failing case, a UDT_ADV dialog for item 21 is opened first and the UDT_INTER dialog for 20 is shown over it. After cancelling the top one, the lower dialog comes back but its clicks reach no handler. The likely cause is that the button wiring or the dialog's item and type are set only at show time, or kept somewhere the second show overwrites, instead of being rebuilt from the fragment's own state when its view is recreated. Where that wiring lives still needs a look.

The test has to pin down that the restored dialog reports its own values, not just that something happens. So after the cancel I look the dialog up again by the same tag, click btnOk, and check the whole results list, "[UD_PLUSONE:20, UD_STORE:20, UD_OK:21]". That proves the earlier results are unchanged and that the item id is 21, not the 20 from the dialog shown later.